Closing the exit dialog gives the activity confusing notifications. After the exit button, the activity hears the button's id and then btn_cancel. After the store-page button, it hears only btn_cancel. Each way of closing should report its own choice exactly once, so the activity can act on what the user actually picked.

Today `CloseDialog.onDismiss` calls `activity.onFinishCloseDialog(R.id.btn_cancel)` after every dismissal. The exit button already reports `v.getId()` after it autosaves and before it finishes, so the listener hears it twice and btn_cancel comes last. A comment even asks the listener to tolerate that. The store-page button dismisses and autosaves, but never reports its own id, so the activity sees it as a cancel. The sibling dialogs have the same pattern. There the activity probably uses these calls to decide when the table takes touches again, so a stray or misordered notification matters.

I could keep `onDismiss` and make the activity ignore duplicates. But `onDismiss` cannot tell a real choice from a cancel, so that only hides the problem. Instead I make each button report its own id: the store-page button calls `onFinishCloseDialog(v.getId())` after dismissing and autosaving, before it tries to open the market, which may throw and show a toast. `onDismiss` then reports nothing. That means cancel and back must still reach the listener through `onCancel`, and I need to confirm this dialog's `onCancel` reports btn_cancel. A test should pin down that each close path gives exactly one notification, carrying the right id.